When the cart opens checkout, the order total field comes up empty instead of showing the cart total, for example 64.00. Also, after an order request comes back, the progress dialog stays on screen. Checkout should show the correct total and clear its spinner once each request finishes.

In initData, SubmitOrderActivitys fills all_jine_text from the "all_money" intent extra. The cart's openSubmitOrder bridge sends the total as "total_money", so the lookup returns null and the field stays blank. The fix is to read "total_money", because that key is the one the cart's intent carries. Adding a second key on the cart side would only spread the mismatch. The related buy-now activity has the same kind of problem with wrong extra keys ("type" for type1, "data" for goods_id), so those keys need fixing too.

Two request callbacks near the end of the file override onResponeseFail and show a toast, but nothing ever calls PRogDialog.ProgressDialogDismiss. The dialog therefore stays up after either success or failure. I want the dismiss in onResponesefinish, still calling super. It then runs once on every path, so I don't have to copy it into both the success and fail handlers. I should still check where the dialog is shown so that each show has a matching dismiss. A checkout test should assert that all_jine_text reads "64.00" when the page is opened from the cart, and that no dialog is still showing after the order completes.